The photo-upload task report in the live room is skipped for the wrong person. Once any user's upload is recorded, the in-memory flag stays set for the rest of the process. If someone logs out and another account logs in, that account's upload is never reported. The in-memory shortcut should only apply to the user it was set for, so each account gets its own report.

Right now reportPhotoUpload reads the user key from UserInfoManager's mobPhone. It returns early if either the process-wide uploadCompleted flag is true or the prefs hold true for "${KEY_PHOTO_UPLOAD}_${userKey}". The prefs entry is already per user, but uploadCompleted is a bare Boolean, and the doc comment says plainly that it is not keyed by user. After one account finishes, every later account in the same process hits the early return and never sends the request.

I'll keep the public uploadCompleted var as it is, since other code may read it; that still needs a check. Beside it I'll store a private uploadCompletedKey that holds the same prefs key string. The memory shortcut then counts only when the flag is set and the stored key matches the current user's key. I set both together in two places: on the early return after a prefs hit, and in onSuccess. I'll update the comment to match. Anything that reads uploadCompleted directly still sees the old, unkeyed meaning, so those call sites probably need a look. A test should log in as user A, complete an upload, switch to user B, and check that B's request goes out. It should also check that repeat calls for A are skipped.